Each product and coupon list adapter has its own view-holder class, but the names are generic and inconsistent: RowViewHolder, RowHolder, ListItemHolder, CouponViewHolder. From the name alone you cannot tell which adapter a holder belongs to. Each holder should be named after the adapter it serves, so the code is easier to read and search.

RecommendedListAdapter.getView inflates row_product. It caches the looked-up children (root, image, badge, status and others) in a RowViewHolder, which it stores as the view's tag, and casts the tag back to RowViewHolder when a row is recycled. The other adapters each have their own holder type with a different set of fields. FavProductAdapter's holder has container, thumbnail and titleText. ProductGridAdapter's has logo. So these holders are not interchangeable, and merging them into one shared class would mean reconciling their fields. A rename is enough: each holder is called after its adapter, and RowViewHolder becomes RecommendedListViewHolder.

The class is package-private and final, so the rename touches its own file plus every use in getView: the declaration, the construction and the cast in the recycle branch. All three must change together, or any one left on the old name would fail to compile. I still need to check for any other references to the old name. Nothing changes at runtime, so a build and a quick scroll through the list to exercise view recycling should confirm it.